The component base class exposes its enable/disable toggle under the odd name `setEnabled2`, and every component, override and caller uses that name. Rename the toggle to the plain `setEnabled` so the API reads naturally and is easier to discover, with no change in behaviour.

Today `GameComponent.setEnabled2` only sets the public `enabled` field. Several subclasses override it to add side effects: `PhysicsBody` also calls `body.setActive`, `StageActor` toggles actor visibility when an actor exists, and `ShurikenBehavior` toggles its fly animation. Calls run through gameplay code such as this explosion behaviour, which disables itself after exploding, re-enables the body and itself when reset, and disables the body in `explode`. The "2" suffix has no clear meaning and makes the method look like a duplicate. I'm renaming it to `setEnabled` across the whole project in one step rather than keeping `setEnabled2` as a deprecated forwarder, so nothing is left half-migrated.

The main risk is an override that keeps the old name. Because those overrides carry `@Override`, the compiler rejects any override left with the old name. Still, I need to search the whole project for `setEnabled2`, including files I haven't opened yet. I also need to check that no subclass already declares a different `setEnabled` that would now clash. A test should confirm that `setEnabled(false)` on a `PhysicsBody` still deactivates the physics body and that reset restores `enabled` to true.